After a day's work record is saved, the new local row sometimes goes missing, so the day can show no record even though the server accepted it. The old rows of that record type should be cleared first, and the fresh row should always remain afterwards.

In the success handler, the delete of the day's rows for this ledger and `workType` (`delByDayTimeAndAidRecordType`) and the `saveWorkList` insert are subscribed separately, one after the other. Nothing makes the insert wait for the delete. If the delete finishes after the insert, it can remove the row that was just written. That row's refresh events and finish have already fired, so the screen shows a day with nothing in it.

I plan to keep the delete as a deferred stream and run the save with `andThen`, so the insert starts only when the delete completes. Subscribing to the save inside the delete's success callback would also fix the order. But it would skip the save whenever the delete errors. Today a delete failure is only printed and the save goes ahead anyway. To keep that, I log with `doOnError` and turn the error into completion with `onErrorComplete`. `saveAddTask` and the sound still run at the same point. A test should record a day, then check that the local row for that day and type exists and that the other record type's row survives.